Parts of the framework module, including the login interceptor, still call helpers with unclear names (such as l_2) instead of the readable library APIs the project uses elsewhere. That makes the code hard to follow and maintain. These call sites should use clearly named library calls and keep their behaviour.

Today LoginInterceptor.init logs "init" through l_2.g(Log.DEBUG, TAG, "init"), imported from h.d.a.a. The name says nothing about what the call does. Elsewhere in this same cleanup, l_2.a becomes LogUtils.d, so l_2 is evidently a logging helper. I'm moving the interceptor to LogUtils too. I use LogUtils.log(Log.DEBUG, TAG, "init") rather than LogUtils.d because it keeps the explicit level and the interceptor's own TAG exactly as they are now. The d shortcut would drop the tag argument. The android Log import stays, since Log.DEBUG is still used.

The same move happens in the sibling files. The navigation callback takes ActivityUtils.getTopActivity(), RetryThrowableMapper takes RxJava 3's Function and Observable.error, and the dialog base class takes the AndroidX fragment types. I still need to check the rest of this class, including process, for any other reference to h.d.a.a.l_2 before I drop the import. A test should pin down that init logs at debug level under TAG and that interception behaviour is unchanged.